The application class's import block is disordered. Several third-party imports (BigImageViewer, GlideImageLoader and the SmartRefresh API and listener types) sit apart from the other third-party imports, below the mvvmhabit group, instead of in their alphabetical place. I want the imports grouped and ordered consistently, with no change in behaviour, so the file reads cleanly and stops producing noisy diffs.

In the application class, the imports for com.github.piasy.biv BigImageViewer and GlideImageLoader, and for the smart refresh RefreshFooter, RefreshLayout and DefaultRefreshHeaderCreator, come after the me.goldze.mvvmhabit group and just before the unnamed imports. Probably they were appended wherever someone happened to add them. The other third-party imports already form one block after the androidx import. I am moving the stray ones into that block in alphabetical order: the biv imports go before com.orhanobut.hawk, and the smart refresh api and listener imports go after SmartRefreshLayout. The mvvmhabit and unnamed groups keep their places.

This is reordering only. No import is added or dropped, so every referenced type still resolves and the class body is untouched. The same cleanup is being done in the binding adapters file and in the RefreshLayoutListener interface. Some doc comments there still say FooterConfig where the parameter type is RefreshLayout, and those need correcting too. There is no behaviour to test. A successful compile and an unchanged app start-up are enough to confirm nothing broke.